The sat-file and drone-file list adapters in the satellite monitor screens each keep a copy of the layers array inside every view holder. The holder receives it at creation and the adapter then overwrites it on every bind. This works, but it is easy to misuse: any code that binds a holder without refreshing that copy would check item names against a stale layers array left over from an earlier setData call. The wanted outcome is a holder that always checks against the adapter's current layers, with no copy held between binds.

Right now SatMonitorSatFilesAdapter's onCreateViewHolder passes the adapter's current layers into ViewHolder.from, and from there into the constructor, which stores it in a private field. onBindViewHolder then assigns holder.layers = layers before calling holder.bind(satFile). So the field is set twice, and bind reads whatever happens to be in it. The comment admits the creation-time value only matters until the first bind. That makes the creation-time hand-off pointless, and the correctness of bind depends on the adapter never forgetting the assignment.

I'd rather make the array a parameter of bind itself, so bind(Raster, String[]) cannot run without being told which layers to use. Then the field goes away, the constructor and from lose their layers argument, and onCreateViewHolder only passes the click listener. Keeping the field but making it final would be wrong, because the adapter's layers can change after setData while holders are recycled. Passing the array at bind time is exactly what is needed. I also update the comment in onCreateViewHolder so it describes the new flow.

SatMonitorDroneFilesAdapter has the same pattern, so I change it the same way to keep the two consistent. Inside bind, the code that reads layers should keep working under the parameter name, but I still need to check how it handles a null array. A useful test would call setData with one layers array, bind a holder, then call setData with a different array and rebind that same holder. It should assert that the second bind checks against the new names.